The SSO login path in the user agent answers with its own result type, PlayerAccessResult carrying a PlayerAccessAction, while the online access-check workflow works in AccessResult and PlayerAccessState. Every caller has to translate one into the other by enum name and field position, which is fragile and easy to get wrong if either enum drifts. startSsoFlow should return the same access result type the workflow already uses, so its outcome can be passed through unchanged and tests can assert on the same fields everywhere.

Right now startSsoFlow in UserAgentImpl builds a PlayerAccessResult for each exit. If SdkConfigAgent reports SSO disabled, it answers SHOW_LOGIN_SCREEN with "SSO disabled". If NgpSsoLoginWorkflow succeeds, it notifies listeners and answers SHOW_PROFILE_GATE with ProfileGateReason.ssoTokenSignIn. A status code outside the no-token set gives SHOW_ERROR with the real status and "SSO error". Everything else falls back to SHOW_LOGIN_SCREEN with the status code name as the message. OnlineCheckAccessWorkflow then rebuilds an AccessResult through PlayerAccessState.valueOf on the action name, copying status, profileGateReason and message by position. That depends on the two enums keeping matching constant names, and the conversion would throw if they ever diverged.

The simpler fix is to make startSsoFlow return AccessResult directly. I'll change the UserAgent interface signature and the implementation, swap the imports, and build AccessResult with PlayerAccessState constants. AccessResult's parameter order is probably state, status, reason, then debug message, so I'll use named arguments for debugMessage and reason. That way a string can't land in the reason slot, and the constructor calls show which optional field each path fills. Keeping the old type with a shared mapper would leave the two-type split in place. A dedicated mapper would still need updating whenever either enum changed.

Other things have to move along with this. The workflow drops its valueOf conversion and just uses userAgent.startSsoFlow(). UserAgentTest switches from result.action and result.message to result.nextState and result.debugMessage. Other UserAgent implementations, fakes or mocks that override startSsoFlow need a look, because they will stop compiling until they return the new type. I should also check whether PlayerAccessResult and PlayerAccessAction have any users left, and remove them if not.

The behaviour has to stay the same. The logout-serviced timestamp is still written before the disabled check. The same three no-token status codes still fall back to the login screen, and the error path still carries the original status rather than OK. Tests should pin the profile-gate state and its ssoTokenSignIn reason on success. They should also check the login-screen state with "CONSUME_SSO_TOKEN_INVALID" as the debug message for an invalid token. Ideally they should also cover the disabled path and the SHOW_ERROR path keeping the failing status.